Three problems in the Baidu SDK bridge leave the native layer without an answer or with wrong data. If the token check server replies with something that is not a JSON object, such as a plain-text error page, the login flow fails without reporting a proper error. Pay results other than success, -30 and -31 (for example -32) never reach native code. Decimal prices like "6.5" cannot be ordered, because the cent amount is built by appending "00". Native code should always get a pay callback, and fractional yuan prices should convert to cents correctly.

In verifyToken the response is parsed with a JSONTokener and the result of nextValue() is cast to JSONObject. For a body like "busy", nextValue() returns a String, so the cast throws ClassCastException, not JSONException. The surrounding handler is built around JSONException, so that reply probably never becomes an error callback. If I build the object with new JSONObject(jsonParser), the same input raises a JSONException whose message starts with "Value busy". That goes down the existing error path. I prefer this to adding a ClassCastException catch because it keeps one error route. A test with a small local HTTP server that answers "busy" should assert a SDKLoginCallback of -1, "-1" and that message.

In the pay listener, the switch handles 0, -30 and -31 and has no default case, so any other resultCode drops the callback and native code waits forever. I'll add a default that calls SDKPayCallBack(-1, resultCode as a string, resultDesc) and fix the comment above the switch to match. The existing test for -32 then expects SDKPayCallBack(-1,"-32","") between the earlier callbacks and the Role_Id failure.

For the price, productprice + "00" only works for whole numbers; "6.5" becomes "6.500" and Long.parseLong throws. I'll convert with BigDecimal, movePointRight(2) and toBigInteger, so "6" gives 600 and "6.5" gives 650. An empty price keeps an empty string, so it now fails in Long.parseLong where before "00" parsed as 0, and non-numeric text now throws NumberFormatException from the BigDecimal constructor instead. The comment near parseLong needs updating, since onSDKPay still catches only JSONException. More than two decimal places get truncated by toBigInteger. I need to import java.math.BigDecimal and check that TextUtils is already imported. The pay test should order both "6" and "6.5" and check the logged cents, 600 and 650.